When I repost a weibo that is itself a repost, the repost editor opens empty. The earlier chain (such as " //@reader:转给大家") is missing, so the new post loses who said what before. The editor should open with that chain already in it. Anything I type in front of it should be sent together with it.

Right now SinaWeiboCommentActivity reads the bundle's Intent.EXTRA_TEXT into mExtraText, along with rt_status_id and comment_count. Nothing puts it into mStatusText, so the repost editor starts blank and the chain is dropped. The simplest fix is to copy mExtraText into the status text box when mIsRepost is true and the extra is present. That is better than stitching the chain on at send time, because the user can then see the chain and edit it. It should stay limited to reposts, since comments use the same screen and should open empty. A null extra leaves the field as it is.

The test in WeiboJobsTest goes on from the existing share case. It opens the "转给大家" repost, taps repost, and checks that the editor holds exactly " //@reader:转给大家". Then it puts the cursor at position 0, inserts "再转", and submits. It checks that the row shows up on home and that reader's latest status reads "再转 //@reader:转给大家". That confirms the prefilled chain is the text actually sent.